The transit details model uses vague names that hide what its values mean. The planet screen reads a "sequence" and shows it as the transit percentage, a "peak date" as the "from" date, and a "tick count" as the time remaining. Another field called "degree" actually holds the nakshatra pada. Anyone reading the screen code cannot tell what is being shown or whether it is right. I want the model's accessors renamed to say what they hold: progress percent, sign entry date, time remaining and pada. Every screen and test that reads them should be updated, and displayed behaviour must not change.

In the planet list, each planet row takes its "remaining" text from `getTickCount()`. It takes the percent label and the two progress-bar weights from `getSequence()`, and the "from" date from `getPeakDate()`. The transits screen uses the same getters, plus `getDegree()` for the star line, and its previous-transit button steps back from `getPeakDate()`. Going by how the values are used, a sequence shown with a "%" is really the transit's progress. The peak date sits beside the end date as the start of the sign stay. The tick count is formatted as a duration, and the degree goes next to the nakshatra. The field names simply don't match what they carry, which is what makes the call sites hard to trust.

I'm renaming the fields and accessors on `TransitDetails` rather than adding helper getters or comments at each call site. Extra getters would leave both names alive and the confusion with them. Renaming the getters also means every caller has to be revisited. The new names are `getProgressPercent`, `getSignEntryDate`, `getTimeRemaining` and `getPada`. `active`, `startDate`, `score` and `targetRasi` get clearer names too (`blocked`, `navamsaExitDate`, `degreeInSign`, `navamsaRasi`). Whoever populates these values, probably the calculation code, has to be updated too, and I still need to check that it sets the field that matches each new name. In the planet row, the comments that talk about "sequence" should say "progress". The weight split is still 100 minus the percent against the percent itself, and the two weights sum to 100 for any value. The rename doesn't change that.

The logic stays the same. The existing transit details test should move to `getSignEntryDate` for the from/to text and for the previous-button check. It should still assert that the request date lands before the next transit's sign entry date after clicking previous. It's worth confirming that the percent label and the from and to dates on the planet row still match the model.